AnnotationList decides when to draw each annotation by comparing getDrawMode() against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The mode checks should read by name, with drawing behaviour unchanged, so the before-trace logic is clear and harder to break.

In AnnotationList's drawing loops, once for non-draggable annotations and once for draggable ones, the code tests whether getDrawMode() equals 2 or 1. If so, the annotation is drawn when beforeTrace is set. The literals carry meaning that lives in Annotation, so I want the checks to name Annotation's draw-mode constants. I'll use DRAW_ALWAYS for 2 and DRAW_BEFORE_TRACE for 1. I still need to confirm that Annotation defines these with exactly those values. If it doesn't, the swap would quietly change which annotations render before the trace.

Both loops share the identical condition, so both need the same edit. The rest of each block stays untouched. I'm not introducing a helper method, because the goal is readability with minimal disturbance. This matches the related edits elsewhere that replace literals such as 8 for the reopen count and 1–3 for browse buttons with named constants. A test should pin down that annotations in each mode still draw in the same pass, before or after the trace, as they do today.